The call that builds the column measure policy in ConversationComponentsKt names ColumnKt with a doubled package prefix, androidx.compose.foundation.layout.androidx.compose.foundation.layout. That name does not resolve, so the file cannot compile. It should reference the real Compose layout ColumnKt, so the conversation column lays out with its given arrangement and start alignment.

Right now the column in ConversationComponentsKt gets its MeasurePolicy from androidx.compose.foundation.layout.androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. That package path repeats itself, and no such class exists, so javac rejects the line. The arguments themselves look right: columnArrangement, Alignment.Companion.getStart(), composer and 0. The only fault is the fully qualified name. The same doubled prefix appears in several other files for both ColumnKt and RowKt. That points to a bad bulk rename or prefixing step, not a one-off typo.

I'll collapse the name to androidx.compose.foundation.layout.ColumnKt and keep it fully qualified. I won't add an import because the other affected call sites use the qualified form too, and a short name could clash with another ColumnKt. I need to fix every occurrence together, in this file and the others. After that I'll search the whole project for "layout.androidx" to catch any that remain. There's no real runtime behaviour to test here. The check is that the module compiles, and probably a quick render of the conversation column to confirm its padding and start alignment are unchanged.